Two comments in LastSeenVehicleDao refer to types by the unclear names d_2 and e_2 instead of the classes the code actually uses. Readers can't tell what the cast in the delete path or the second bindValues overload depends on. The comments should name the real types.

In the delete-oldest path, the code builds a delete query for the row with the minimum primary key. It then casts the greenDAO Database field to StandardDatabase and runs execSQL on the underlying SQLiteDatabase. The comment above that cast says the database is cast to "d_2", a name that appears nowhere else in the code. The Javadoc on bindValues(DatabaseStatement, LastSeenVehicles) says the statement is "wrapped by e_2", which is just as unclear. Given the cast right below the first comment, d_2 plainly means StandardDatabase. For the statement overload, the matching greenDAO wrapper is StandardDatabaseStatement.

I'm editing only the comment text. The ClassCastException warning and the note that both overloads keep the same slot order stay as they are. Nothing changes at runtime, so no test is needed. The same kind of placeholder cleanup is going on in the related interfaces and binding classes.